When a check lists every value of a global extraction phase, the file it analyzes does not record that dependency. If values are later added or removed elsewhere, that file's findings are not re-evaluated and can go stale. Files whose checks enumerate a phase should be re-analyzed whenever that phase's values change.

In CheckContext, queriedPhaseResults collects the "Phase#value" keys that a check looks up while analyzing a file. These keys are probably stored afterward in the dependency index, so that changed values trigger re-analysis of the files that read them. listAllPhaseValues returns every key of a phase from invertedResultIndex but adds nothing to queriedPhaseResults. A file that enumerates a phase therefore depends on no particular value, and adding a value anywhere never marks it for analysis again. Recording one entry per possible value would not work, because a value that does not exist yet cannot be recorded. So I record the bare simple name of the phase as a coarse "all values" key and update the field's doc comment to say so.

The matching side needs a look as well. In the phase processor, the set of changed keys has to include the bare phase name whenever any value of that phase changes. Then the dependency index's lookup for files depending on any key also matches these coarse entries. A test should pin down that a file which only called listAllPhaseValues is invalidated when another file adds a new value to that phase.